Robolectric fragment tests share one JVM, so the app's process-wide values in AppConstants.GlobalValue carry over from test to test. Each test class currently has to restore them by itself, and some reset only part of them. Every test should start from the state of a freshly launched app, and a new test class should get that without remembering to do it.

Right now FindParkFragmentTest and HomeFragmentTest each have a @Before method named freshProcess. It sets FIRST_MAIN_DRAW_CITY_SERVICE to true, IF_FIRST_COMING_APP and IS_MAIN_TO_USE_CAR to false, and LOCATION_TYPE and PAY_TYPE to empty strings. UseCarFragmentTest resets only FIRST_MAIN_DRAW_CITY_SERVICE, inside its ride helper. So the same setup is copied in several places, one copy is incomplete, and any new test class would need to copy it again. Every one of these classes already uses AppServerRule. Its start-up step sets GlobalValue.BASE_URL there, so this is the natural place to return the other globals to their fresh-process values. That way every test using the rule starts from the same state.

I'll put those five assignments right after BASE_URL is set, before the location permissions are granted. Then I'll delete both freshProcess methods along with their now-unused AppConstants and Before imports. In UseCarFragmentTest I'll drop the single reset line and the AppConstants import. This holds only if the rule's reset runs before the test code that needs it. ride runs inside the test, so it comes after the rule either way. Tests should confirm that a screen opened after another test flipped a global still behaves like a first launch.